In the bill list screen test, the check after swiping up is too loose: it passes as soon as the list has scrolled at all. It should actually confirm that the top visible bill sits inside its month, so the sticky month header is verified to stay drawn on top.

After `swipeUp`, the test reads the adapter position of the first child into `top` and asserts `top % 3 != 0 || top > 0`. Any real scroll makes `top > 0` true, so the assertion holds whether or not the top bill lands mid-month. The scenario is meant to cover the sticky header staying drawn while the top bill is inside a month, and the position test is probably how the fixture marks that: I read a multiple of 3 as a month's first bill, which I still need to confirm against the fixture. I drop the `top > 0` alternative and assert only `top % 3 != 0`, with a comment saying why. `checkHeaders(list)` still runs afterwards to verify what is drawn.

The stricter assertion can now fail if the swipe distance happens to settle on a month boundary, so I need to run it and see that it holds. While here, the `bill` helper casts through the fully qualified `core.app.adapter.BillStickyAdapter`. I import the class and use the short name instead; that does not change behaviour.